In the community list, a post whose picture has no width or height never has that picture loaded. Because rows get recycled, the view can keep showing the picture of a post bound earlier. Such posts should show their own first picture, loaded at its natural size.

Right now the adapter loads the first picture only when both getWide() and getHight() are positive. In that case it computes MaxH from ScreenWidth to keep the aspect ratio, then overrides to ScreenWidth by MaxH with centerCrop. If either size is missing or zero, nothing is loaded into image_commity. setGone still shows the view whenever qbbPictures is non-empty, so a recycled row keeps its old drawable and displays the wrong post's picture. I keep the sized branch as it is, because the positive check is what prevents a division by zero. I add a fallback for posts that have pictures but no usable sizes: load the first picture with centerCrop and no override. I don't invent a default height, since there is nothing to derive one from. The comment needs a note about this fallback.

A test should bind a row to a sized post and wait for its drawable. It should then rebind the same row to a post that has a picture but no wide or hight. Finally it should check that the drawable changes to a new non-null one.